On the SMS campaign send screen, a total price below one shows without a leading zero. A cost of 0.5 appears as the currency prefix followed by ".5", which looks broken and is easy to misread. Costs under one should show a leading zero, such as "0.5".

The fragment parses getTotalPrice() into a double, formats it with a DecimalFormat built from "##.###", and puts the currency prefix from getCurrencyPrefix_d() in front before passing it as the "cost" extra. With "##", Java's DecimalFormat sets no minimum for integer digits, so any value whose integer part is zero drops the zero and starts at the decimal point. Small SMS campaigns probably often cost under one unit, so this case is common. The fix is a single pattern change to "#0.###". It requires one integer digit while keeping up to three optional fraction digits, so 3.14159 still prints as "3.142" and 12.5 as "12.5". I could format by hand or use String.format, but that would change the trailing-zero and rounding behaviour the comment describes.

The comment above the call quotes the pattern, so I update it to match. Parsing still throws NumberFormatException on a non-numeric string, and I leave that as it is. The balance formatting that follows probably needs a look for the same pattern. A test should check that 0.5 gives "0.5" and 0.1234 gives "0.123", and that 3.14159 and 12.5 still give "3.142" and "12.5".